The modem swap screen is wired to the wrong layout. The fragment inflates and drives a generic details-screen binding, so its bullets, buttons and error view belong to that shared layout and not to the modem swap screen's own design. The fragment should use its dedicated modem swap layout for the close action, the start-swap action, the open-guide action, the three icon bullets and the error/retry view. The content/error switching and the click behaviour (close, open shop order overview, open the webview guide) should stay as they are. This matters because the screen otherwise shows the wrong UI.

Right now ModemSwapFragment inflates DetailsScreenBinding in onCreateView and keeps it in a nullable field that getBinding() unwraps with !!. Everything hangs off that binding. bindTexts sets bullet1 through bullet3 as plain text. setClickListeners attaches the fragment to iconImage, orderButton and actionButton. showContent, showError and setRetryListener drive errorView and contentView. onClick matches the clicked view against those same three views and calls closeScreen, openShopOrderOverview or openWebview.

The problem is that all of this is a shared details layout imported from app.ui.binding, not the screen's own layout. The generated FragmentModemSwapBinding in the lorvonix databinding package is the one that matches this screen. So I am switching the import, the field type, the getBinding() return type and the inflate call over to it.

Swapping the binding class changes every view reference, because the ids differ. I map them by role. iconImage becomes closeButton, since its click already calls closeScreen. orderButton becomes startSwapingButton, which opens the shop order overview. actionButton becomes openGuideButton, which opens the webview. The id is spelled startSwapingButton with one p; I follow the layout exactly rather than correcting it here. The bullets become iconBullet1 to iconBullet3. These look like custom icon-plus-text views rather than TextViews, so I use their setText method instead of assigning a text property. The strings still come from resourceManager with the same StringIds.

The error view is now lorvonixErrorView. The old code hid it in showContent with hideError(). I am using the generic hide() extension from app.ui instead. I need to confirm that hide() gives the same visible result as hideError() did, and doesn't just flip visibility while leaving some internal mode set. setRetryClickListener and setViewMode(GENERIC_ERROR) keep the same calls on the new view. contentView keeps its name, so show() and hide() on it are unchanged. I will check that the new layout really defines contentView with that id and gives the error view a type that exposes those methods.

I am mapping views by behaviour rather than keeping a thin adapter around the old names. The layout is specific to this fragment, so it is cleaner to speak its ids directly. The lifecycle handling stays the same: the binding is only valid between onCreateView and onDestroyView, and getBinding() still throws outside that window. The when-based onClick compares view identity. It keeps working as long as each branch reads from the same binding instance the listeners were attached to, which it does. I should make sure no other file still imports DetailsScreenBinding only because of this fragment, though leaving that class in place is harmless.

A test should check a few things. It should inflate the fragment and confirm each of the three bullets shows its matching modemSwapBullet string. Tapping closeButton should close the screen, startSwapingButton should launch the shop order overview, and openGuideButton should launch the webview. showError should hide contentView and put the error view in GENERIC_ERROR mode. The retry listener should bring content back with the error view hidden.